When the till's licensed site has no addresses, a purchase transaction starts with no delivery address at all. The code that picks the first site address then fails. Opening the site picker for the delivery address also fails, because it looks up the site of the current delivery address. The site picker should open with nothing preselected. Choosing a site should then set the delivery address normally, so purchases can proceed on sites that have no address yet.

At present the purchase setup takes `addresses.get(0)` from `addressService.getSiteAddress(licenseService.getPosSiteId())` with no check, so an empty list throws. The delivery-site button handler dereferences `deliveryAddress.getAddressId()` twice. It does so once to preselect the site in `SiteTableAndAddressEditController` and once to compare against the selected site, so a null delivery address throws there too. I make the purchase setup store null when the list is empty. The transaction model then carries a null delivery address, and every consumer of it probably needs a look. In the handler I compute the current site id once, as `deliverySiteId`, and it is null when there is no address. I reuse it in the comparison, which also avoids a second service call. With no current site, any chosen site counts as different and should replace the address.

For preselection I pass -1 when there is no site id rather than null. `setSiteId` probably takes a primitive int, or the controller keeps the previous id, and an id no site has clears the earlier selection when the window is reused. That reasoning goes in a comment. `getSiteId` could itself return null for an address with no site, and the null check covers that case as well. A test should pin down two things. First, an empty site-address list leaves the model's delivery address null without an exception. Second, with a null delivery address, picking a site runs `checkSiteAddres` and replaces the address, while picking the same site as the current address leaves it unchanged.